The helper class that every Wi-Fi screen uses for gateway, device IP, MAC and "is Wi-Fi on/connected" checks is called NetworkInfo2. The name says nothing about what it does and reads like a copy of Android's own NetworkInfo. Some nearby names are just as unclear: the who-uses-Wi-Fi screen keeps its router device database in a field called macLookup, and its scan callbacks take parameters named i and z. Please give the helper and these names clear, descriptive names throughout the Wi-Fi manager screens, without changing any behaviour.

WhoUseWifiActivity keeps a RouterDeviceDatabase in a public field named macLookup and a NetworkInfo2 in a field named wifiHelper. scanDevices declares NetworkInfo2.WifiInfoException, and both onCreate and the refresh handler catch that exception and only print the stack trace. When a host is found, the code compares its MAC string with wifiHelper.getGatewayIp(). On a match it builds a "self" entry from the static NetworkInfo2.getDeviceIp() and wifiHelper.getMacAddress(), and adds both entries. Otherwise it asks macLookup.hasMacId whether the device is known. The callbacks onScanProgress(int i) and onScanComplete(boolean z) are just as opaque, and the comment on onScanComplete has to say that "the z flag is not read".

Nothing here is broken. The trouble is that the names work against anyone reading the code. The field holding a NetworkInfo2 is already called wifiHelper in this activity and elsewhere, which suggests the class should simply carry that name. In the same way, macLookup holds a device database, not a MAC lookup, and that is confusing next to the MacVendorLookup objects handled in the same loop.

I will rename the class itself to WifiHelper rather than add a thin wrapper or subclass with a better name. A wrapper would leave two names for one thing, and the nested WifiInfoException and static getDeviceIp would still be reached through whichever name each caller happened to use. A straight rename keeps one type and one exception path. I will rename macLookup to deviceDatabase, which matches the name DeviceDetailActivity already uses for its RouterDeviceDatabase. The callback parameters become step and finished, and the comment on onScanComplete should now mention the finished flag. Renaming parameters on overridden methods does not affect how they match the WifiScanCallback interface, so this is safe even if the interface keeps its own names.

The rename reaches beyond this activity. DeviceDetailActivity has a NetworkInfo2 field called networkInfo, plus inline new NetworkInfo2(...) and static NetworkInfo2.getDeviceIp() calls in its known-badge and gateway checks. That field should become wifiHelper, for consistency with the other screens. WifiFragment, RouterPageActivity and WiFiSignalActivity all import and construct the class. RouterPageActivity's header comment names it and needs updating. In WiFiSignalActivity, the field called analyzer is really the shared WifiScanner, so renaming it to scanner fits the same cleanup. The class file in the network package has to be renamed with its declaration, and I need to search the project for any other references, including string or reflective ones.

One edge case needs care. macLookup, wifiHelper and the DeviceDetailActivity field are public, and the activity is handed to data binding through setActivity(this). I still need to check the layouts for binding expressions that name activity.macLookup or networkInfo, because renaming the Java field without updating the XML would break binding generation. The nested exception also has to be updated everywhere it appears in throws clauses and catch blocks, or compilation fails. None of the logic should move: the gateway-MAC comparison, the order of the enabled-before-connected check in scanDevices, and scanFinished being set to true in onScanComplete all stay the same.

To check the result, the project has to compile with no remaining references to NetworkInfo2, macLookup or networkInfo. Beyond that, the behaviour should still hold after the rename. Opening the who-uses-Wi-Fi screen should start a scan. The gateway host should add both the phone's own entry and the gateway. Hosts saved in the database should land in the devices list and others in strangers. The refresh button should only start a new scan once onScanComplete has run or a Wi-Fi check has failed. The device detail screen should still show the Known badge for the gateway, for this phone and for saved devices.